The three counters that track progress at ranks 1, 2 and 3 in the Game class have opaque names: countA, countB and countC. Nothing in those names says which rank each belongs to, so anyone reading advanceCounter, the save and load routines or the reset code has to work out the mapping from the switch on rank. These counters should have names that state which rank they count. Saved progress must load exactly as before, and the game must behave the same. The goal is only to make the code easier to read and to change safely.

Today advanceCounter switches on rank and increments countA for rank 1, countB for rank 2 and countC for rank 3. Any other rank matches no case, so it changes nothing before saveProgress runs. The same three fields are written as consecutive ints after the fullyUnlocked and soundOn booleans, read back in the same order, overridden in the same routine after loading, and zeroed in the reset path with countD and countE. The fields are public static and declared next to soundOn and fullyUnlocked. The only hint at what they mean is the case labels in advanceCounter.

I am renaming them to rank1Count, rank2Count and rank3Count so that the rank number sits in the name and matches the case label that increments it. I considered adding a comment on the declarations instead, but a comment does not help at the many places where the fields are used. Replacing them with an array indexed by rank would change the structure and the save logic, which is more than this needs. countD and countE stay as they are. Their meaning is unclear from this code, and renaming them would mean guessing.

Persistence is the main risk. The stream stores values by position, not by name, so I must keep the write order and the read order exactly as they are. Then existing saves keep loading into the right counters. Every read and write site in the class needs the new names. Because the fields are public, I still need to check whether other classes refer to them. The compiler will flag any that do. A test should cover three things: set distinct values for the three rank counters, save, reset and load, then confirm each value comes back to the same field. Also confirm advanceCounter increments only the matching counter for ranks 1 to 3, and leaves all three unchanged for any other rank.